Appending to a list through the array helper requires callers to wrap their values in an array first, even when they add just one element. Callers should be able to pass single values or several loose values directly, as well as an existing array, so call sites stay short.

Right now ArrayUtils.addAll takes a List<T> and a T[] and adds each element, skipping the work when the array is null or empty. Because the second parameter is a plain array, adding one item means writing new T[]{x} at the call site. Changing the parameter to a varargs T... keeps the same body and the same null/empty guard. It also lets existing array-passing callers compile unchanged, since an array satisfies a varargs parameter. That is simpler than adding a separate single-element overload next to it.

One thing to watch is generic varargs. Callers with a generic T may see unchecked or heap-pollution warnings, so I probably need to look at those call sites. The test should pin both forms: a single value and an explicit array added to the same list, with the resulting contents and order checked exactly. I also want to mention addAll in the doc comment listing the members the game calls.